The connection flows use more than one way to show and hide a blocking progress indicator. Some places call one helper with show/hide-progress methods, and others call show/dismiss-loading. The manual-connect screen should use the same waiting-dialog mechanism as the other add-device screens. The aim is consistent behaviour, and it should be shown and cleared at the same moments it is today.

In ManualConnectFragment, checkWifiSsid calls progressHelper.showProgress() before it reads the current SSID. If the SSID does not match, the mismatch branch hides the progress. If it matches, the progress stays up, and the connection callbacks later hide it: onConnecting, onError and onDisconnected each call progressHelper.hideProgress(). The goal is to move every fragment onto a shared wait dialog. Other fragments such as AliasFragment, BindingLockScanFragment and SubdeviceAssignFragment are being switched to wait.showDialog() and wait.dismissDialog() in the same pass. That way one mechanism owns the modal state, instead of each screen keeping its own helper.

I am doing a one-for-one swap, showProgress to showDialog and hideProgress to dismissDialog, so the existing pairing is kept. I am not restructuring where the dialog is shown. The edge case I care about is that every path out of checkWifiSsid still ends in a dismiss. The mismatch branch must dismiss at once, and the match path must be dismissed by whichever connection callback fires. onError and onDisconnected still go to runTask with the connect-failed string, and onConnecting still calls pairingView.postTask(). I still need to check that wait is set up in the base class before these callbacks can run, and that calling dismiss when nothing is showing is harmless. A test should cover the mismatch case and each callback, and confirm the dialog is gone afterwards.